The live-room image upload still signs its request with the older auth helper and the `fxz`-named media URL. Other live presenters are moving to the shared HMAC signing and the renamed `LiveUrls` endpoints. Bring this upload into line so all live requests are signed and addressed the same way.

Today `requestUploadImage` builds its headers with `AuthHeaders.create(LiveUrls.mediaAuthKey, "POST", "/app/image")` and posts to `${LiveUrls.fxzMediaUrl}/app/image`. The sibling presenters (apply, recharge history, pay, link income, room manager) now sign with `OrderApi.buildHmacHeaders` against `LiveUrls.mediaHost` or `apiHost` and build URLs from `mediaUrl` or `apiUrl`. This one call site is the odd one out. It is probably also the last user of the `AuthHeaders` import and of the `fxz`-prefixed accessors in this file. Moving to `OrderApi.buildHmacHeaders(LiveUrls.mediaHost, "POST", "/app/image")` matches the apply presenter's image upload exactly. I'm not patching the old helper in place, because that would leave two signing paths to maintain.

The existing comment already warns that the signature covers "POST" and "/app/image". So the method and path must stay identical to the URL the request is posted to, and only the signing helper, its first argument and the URL base change. I'll drop the `AuthHeaders` import and add `pay.order.OrderApi`. The `addExtraHttpHeads()` call and the generic-preserving subclass stay as they are. A test should check that the request goes to `mediaUrl` plus `/app/image` and that the HMAC headers are computed from `mediaHost`, "POST" and that same path.